Several endpoints of the template content controller do not check the caller's permissions: the two EasyUI list endpoints (paged and unpaged) and the two edit pages (plain and tab). Any logged-in user can reach them, whatever role they hold. They should honour the same list and edit permissions as the rest of the template content module.

Today tptList and tpt_list_no_page answer POSTs with table data, and edit and editTab render edit views for a given tableName and rid. None of the four handlers declares a required permission, so Shiro only applies whatever login filter sits in front of the controller. The controller probably already uses RequiresPermissions on its other handlers with strings like "template:tptTemplateContent:list" and "template:tptTemplateContent:edit"; I still need to confirm those strings are the ones defined in the menu and permission data.

I'll annotate each handler with the permission that matches what it does. Both list endpoints get the list permission, and both edit views get the edit permission. I won't invent a separate permission for the unpaged or tab variants, because they present the same data and existing roles would lose access. Putting a check inside each method body would be more code and less consistent, so the annotation is the better fit. Tests should show that a user without the list permission is refused by both list endpoints, that a user without the edit permission is refused by both edit paths, and that users who hold those permissions see no change.